The banner and composer screens have no shared, null-safe helpers for three things: logging a composer action against a media index, giving a dialog an OK button that just closes it, and reading an integer from LiveData. Call sites repeat this logic, and a LiveData that has no value yet can break them.

BannerUtils currently only clones and wraps a LayoutInflater for a fragment. Other code in app.clicks now needs a few small shared steps. ComposerMetrics.logAction takes an action, a count and an index, and composer call sites log one action at a time. Dialogs need a plain dismiss button. Integer LiveData can hold null before anything is posted, and unboxing it directly would throw. I'm putting these into BannerUtils as static helpers. logAction passes a count of 1. showDialog sets android.R.string.ok as the positive button with a null listener, so pressing it only closes the dialog. readInt returns the value, or 0 when it is null.

I'm keeping readInt on LiveData rather than on MutableState, so it works for any LiveData holder. Whether MutableState extends LiveData still needs a check. DialogBuilder's setPositiveButton(int, listener) signature also needs confirming. Tests should show that readInt gives 0 for an unset LiveData and the stored number otherwise, and that logAction records the list (action, 1, index).